Tapping the join button on a group found by number search does nothing, so a user cannot ask to join a group they found. The join button should open the join request, and the leave button should jump to the group again, so search is usable for joining.

Today the click listener switches on the view id against literal numbers, 2131232205 for join and 2131232206 for the jump with code 101 and the flag true. The buttons in the result rows are probably no longer getting those ids, so a click on them reaches neither case. Because Java rejects duplicate case labels, the switch will only compile with both literals present if the generated ids differ from them. I add R.id.TroopJoinButton and R.id.TroopLeaveButton as extra labels on the existing cases rather than replacing the literals, so the old ids still route the same way and the join and leave handling stays as it is. A tag that is not a TroopItem still does nothing.

The join case only offers a request when QQ3.hasTroop is false. hasTroop currently reports true whenever getTroopItem is non-null, and a search result probably puts the item there, so a group that was only found looks already joined. I make it require that the item is in getTroopList, with a null list meaning not joined. The test should log in as an account that is not in the group, search by number, tap the first row's join button, then see the apply button and the success text.